The PathBuilder constructor reads its source through the opaque calls `b()` and `a(index)` on ValueWriter. That makes it hard to tell what is being read. The wanted outcome is that those two accessors have descriptive names, with the same behaviour as today: one segment per index, built from that index's float.

Right now the constructor builds a range from 0 using `Clamp.P(0, source.b())` and walks it with the iterator. For each index it creates a `k70` from dampingRatio, stiffness and `source.a(index)`, and the results are stored in `segments`. The behaviour is fine. The trouble is readability: `b()` gives the span of the range and `a(int)` returns the float value at an index, and neither name says so. I'm renaming them on ValueWriter to `getSpan()` and `readFloat(int)`. The range construction, the loop and the k70 creation stay exactly as they are, so only the call sites change here.

Because this is a rename, every implementer of ValueWriter and every other caller of `a`/`b` has to move together. Those still need to be located across the project, and interfaces with single-letter method names may collide with other overloads, so I'll check signatures carefully. A test should confirm that `segments` gets one entry per index and that each entry is built from `readFloat(index)`, matching the output before the rename.